Tests and other code cannot reach the loading toggle or the view binding of the rules-and-contract web view fragment, because both are private. The same holds across several other fragments. I want these members visible so tests can drive and check the loading state directly.

Right now `PrileRaRulesAndContractFragment` keeps `binding` (the `WebViewBinding` delegate) and `setLoading` private. `setLoading` only flips `binding.layoutLoading.root` between visible and hidden, and it is called from inside the fragment while `viewModel.getKycPolicy(args.token, args.isFromCreateAccount)` runs. Nothing outside the class can call it or inspect the binding. So a test has no way to force the loading overlay or confirm its state without going through the view model. Several other fragments have the same limit on their `setLoading`, `binding`, `args` and similar members, so I am changing them all the same way to keep things consistent.

The smallest fix is to drop `private` and leave the default public visibility. Kotlin's `internal` would also work within one module, but I am keeping the same choice as the sibling fragments. I leave `viewModel` and `args` private here because nothing needs them yet. The behaviour stays the same: `setLoading(true)` should show the loading layout and `setLoading(false)` should hide it, and a test should check both. Accessing `binding` before the view is created will still fail, so tests must wait until the view is created.